The extra fixture files that the J02-series tests load through J01Data.copyWithExtra are spread over a set of per-round folders: j01r4, j01r5, j01r6 and so on up to j01r12. A reader can't tell where a fixture lives without remembering which round added it. Tests that combine fixtures end up pointing into two different folders, as with j01r9 and j01r11. All of these extra fixtures should sit in one j01 folder, named by what they hold. Every test should keep loading the same data and keep asserting the same output, so the reorganisation changes nothing in behaviour.

Right now each test in this class builds its data by calling J01Data.copyWithExtra with classpath paths such as "/j01r7/user.json", "/j01r7/perm.json", "/j01r9/extcorrect.json" with "/j01r10/extmapped.json", and "/j01r9/exttype.json" with "/j01r11/rentdata.json". The comment above each call says what the fixture contains. The round number in the folder name says nothing about the contents; it only reflects when the fixture was written. So when two fixtures are combined, the test has to reach into two rounds. Other test classes load files the same way, for example j01r5/ic.json, j01r6/dimmap.json, j01r8/hide.json, j01r4/catalogs.json and j01r12/shieldrule.json.

I'm going to move every extra fixture into a single j01 folder and update each reference. Most files keep their base name, so "/j01r9/extcorrect.json" becomes "/j01/extcorrect.json". The one exception is perm.json. Once it is in a shared folder, a bare "perm" says too little about what it holds. Its comment says it holds field RENT (8102) under group 8101 plus one bcm_memberperm record for user 1, so I'll call it perm_rent.json. I'll also check that no two rounds used the same base name with different contents. If they did, the flat folder would merge them by accident. The comment above each call needs its path updated too, because those comments are the only place the test tells the reader what the fixture holds.

I could keep the round folders and add an index or a helper that maps names to paths. That keeps the confusing layout and adds indirection. It's simpler to put the files in one place and leave copyWithExtra as it is, taking classpath paths. Nothing in these tests needs changes to the loader.

Edge cases are mostly about resolution. copyWithExtra probably fails, or silently adds nothing, when a resource is missing. Any path I forget would then either throw or quietly drop data, and a test asserting on the page's output would show that. When two files are loaded together, as in the correction test with extcorrect and extmapped, their order should stay the same in case later records override earlier ones. I'll keep the argument order exactly as it is.

Beyond this class, the other suites need the same renaming: J02MembersTest, J02IcDeleteTest, J02IcMembersTest, J02ShieldRuleTest, J02EnumImportTest and J07DocumentMoveSearchTest. The resource files themselves also have to move, and perm.json needs its rename. I'll search the test sources for any remaining "j01r" string so nothing is left pointing at a folder that no longer exists.

No new test is needed. The existing assertions already pin the behaviour. The user-add test checks the stored permission. The edit test expects "show: disentry = [{type=bos_user, users=1, range=10, permission=1}]". The shared-column test expects the tip "成员映射重复，无法矫正。". The data-type test runs with the same data row. If every one of them passes unchanged after the move, then the same data is still being loaded, and that is the whole point of the change.